StaticTrackSelection is built on our own track-selection base class, group type and chunk iterator. It should plug straight into the media3 ExoPlayer track-selection API so the player can use it directly. That needs a migration without changing its fixed, never-adapting selection behaviour.

Today StaticTrackSelection extends TrackSelectionBase. It overrides updateSelection with a body that does nothing, taking a List and a ChunkIterator array. Its constructor passes (type, group, tracks) to the super constructor, where group is a TrackGroupInfo. To use media3, the class has to extend androidx.media3's BaseTrackSelection. It takes a media3 TrackGroup, and its constructor order is (group, tracks, type), not type first. So I keep the public constructor signature order (type, group, tracks), change the group type to TrackGroup, and reorder only the super call.

The per-update hook in media3 is updateSelectedTrack with MediaChunkIterator[]. I rename the override and keep it empty so the selection stays static. The other overrides, which return 0, probably line up with media3's abstract methods, but I still need to check their names against BaseTrackSelection. Callers that build this class with TrackGroupInfo need updating too. A test should check that the selected index stays fixed after updateSelectedTrack runs, and that the given type and tracks reach the base class.